The long-text line-splitting test takes its reference top padding from whatever card happens to be showing when the cards screen opens, so the baseline is not tied to a known state. It should take the baseline from a known single-line word, then confirm the padding returns to that baseline after a two-line card.

Right now longTextsSplitOverTwoLines reads main.getPaddingTop() straight after Host.openCards(). It then shows word 104, expects the split "la pomme \nde terre " and 0.7 of that padding, and shows word 294 expecting the padding back. But the first value depends on the card openCards starts with, which the test never pins. If that card itself splits, or is a different state, the baseline is wrong and the later checks compare against the wrong number.

I'll show word 294, "l'hélicoptère", first. It is one long word that stays on one line, so the padding read after it is the layout's normal value. Then 104 checks the 0.7 reduction. The restore check moves to the end, after word 2 "le chat". That also covers the edge case that a short text with a space stays on one line and gets the full padding again. Only this test needs to change.